The media adapter that shows images and video frames in the user media pager no longer builds against the project's current image-loading helpers and the generated binding for its item layout. It needs to compile again so media items load and scaling can still be turned off.

Right now the adapter imports loadFrame and loadImage from the imageloading package. It disables scaling through binding.scaleAbleView when canScale is false. It passes its MediaStateTracker to loadImage under the argument name listener. All three references look stale. The helpers probably live under app.res now. The item binding probably exposes the scalable container as ScaleAbleView, capitalised like the view class. The loadImage parameter that takes the tracker is probably called result. I'll check each of these against the real declarations before relying on them. I'm only updating the references, not adding shims or aliases for the old names, so there is one source of truth.

Behaviour should stay the same. The image view is still shown for both media types, and the tracker still gets the same entity, adapter and position. Related files are moving in step too: the listener callback is being renamed to onMediaChanged, and the pager now reads adapter.items. A test should bind an item with canScale false and check that scaling is disabled, and check that an image item's load reports back through MediaStateTracker for the right position.